BillingViewModel handles events it doesn't recognise through an unclear helper that does not stop execution. Its event channel is built through an equally unclear helper. Unknown events should fail loudly, and the channel should be created plainly, so behaviour is obvious and matches the other view models.

Today the constructor creates `events` with `RecomposeUtils.e(0, 7, null)`. It is unclear from the call what capacity or overflow policy that produces, or what the 7 means. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` directly so the rendezvous capacity and suspend-on-overflow behaviour are spelled out. `eventFlow` keeps wrapping the channel through `CoroutineUtilsKt.d0`. The PasswordChangeFragment fields built the same way need the same treatment.

In the event handler, the final branch calls `Failures.a()` for anything other than `IgnoredEvent`. I can't rely on that call to stop anything, since execution falls through afterwards. Throwing `kotlin.NoWhenBranchMatchedException` makes an unmatched event an explicit failure, the way an exhaustive `when` would. `IgnoredEvent` must still pass without effect. The same fallback pattern in SearchViewModel, BillSelectionViewModel, ActionHandler and the serializer and span classes should change the same way. Tests should check that an unknown event type throws, that `IgnoredEvent` does not, and that events are still delivered through `eventFlow`.